GetPkResultParam and the other live-business request parameter classes store classId and teamId as Strings. The rest of the request models use numeric ids such as planId and bizId as ints. These two should also be sent as numbers, so every request serialises them the same way and callers pass one id type.

In GetPkResultParam, classId and teamId are held as java.lang.String, and setClassId and setTeamId take Strings. Neighbouring fields like bizId are plain ints, and sibling classes such as RequestGroupInfoEntity, GetGroupHonorParams and ReportSpeakParams use int for planId, stuId and bizId. The mismatch probably means these ids serialise as quoted strings, and callers have to convert them before setting. I'll make both fields and their setters int. I'm choosing int over Integer, which planId uses here, because the nullable wrapper isn't needed for ids that are always set. The same change has to go into every sibling params class, including the classId-only ones like VoteGetInfo and UpdateQueueParams.

Every call site that passes a String will now fail to compile, which is useful because the compiler finds them. Each one needs a look to see where the value comes from. An empty or non-numeric id can't be converted to an int, so the conversion at each caller needs care. A test should pin the serialised request body, with classId and teamId emitted as JSON numbers.